The Mine tab reads the health-bean count in a roundabout way. It serializes the fresh user-info response to JSON and then parses it back as the login user model just to read one number. This should come straight from the user-info response, so the screen's code is simpler and doesn't depend on two models staying in sync.

Right now, when the user-info call returns code "200", MineFragment turns response.data into a JSON string and saves it under "USER_INFO". It then parses that same string back into LoginResponse.UserModel, only so it can call getHealthyBeans() for tvHealthBean. The nickname and avatar already come from response.data directly. The round trip exists probably because the user-info data class has a healthyBeans field but no getter. It also silently relies on the field names lining up between the two models.

I'll add getHealthyBeans() to the user-info data class and read the beans from response.data, the same way as the nickname. The value saved under "USER_INFO" is still the Gson JSON of response.data, so anything that reads it keeps working. A test should check that tvHealthBean shows the server's bean count after the Mine tab loads. The test should also check that USER_INFO still holds the serialized response.